The rank rule test in RankRuleTest points the JVM's HTTP proxy settings at its local stub server. When it finishes, it leaves proxyHost set to 127.0.0.1, and it leaves proxyPort on the stub's port if none was set before. Later tests in the same JVM then send HTTP to a dead local proxy. The test should return both properties to exactly how it found them.

Right now the test saves only http.proxyPort before it overwrites both http.proxyHost and http.proxyPort with the stub server's address. In the finally block it puts the port back only if there was one. It never touches the host, and when the port was unset it stays pointing at the stopped server. Other test classes read these same system properties, such as the score-jobs tests that set proxyPort to a closed socket to force a submit failure. So anything leaked from here can quietly change their results depending on the order tests run in.

I'll save the host and the port together before overwriting them. I'll restore both through one small helper: it calls System.clearProperty when the saved value was null, and System.setProperty otherwise. Clearing matters as much as setting, because an absent property and an empty one are not the same. A check afterward should confirm that both properties match what they were before the test, including when neither was set.